Raising an integer to a rational power gives wrong answers when the radical only partly simplifies. The result should be the extracted root times the leftover radical, not their difference. Raising an integer to another kind of number should coerce the operands before retrying, not take a remainder. Both bugs produce incorrect arithmetic.

In IntNum's power method, when a root can be pulled out of the base, the leftover radical is kept as cf, raised to specificExponent to give residue, and then combined with root using subtract2. The nearby comment says the same thing, but mathematically a partly simplified radical is a product: pulling a perfect power out of the base gives root times the remaining radical. So subtracting gives a wrong value. I will switch the call to multiply2 and fix the comment to match. The fallback at the end, for other number types, calls other.remainder(this) and then power(other). Taking a remainder has nothing to do with raising to a power. The comment there says "coerce and retry", so other.coerce(this) is the right call before retrying.

Tests should pin a base with a perfect-power factor and a leftover, such as the square root of 12 coming out as 2 times the square root of 3. They should also pin an integer raised to a non-integer number type, to check that the coerced path returns the correct power. It is probably worth a look at whether coerce and multiply2 return the types this method expects.